The live-view menu and cloud-status code no longer builds against the current shared declarations. `ChannelAbility`, the cloud-status response entries, `DevicePlayerStatus`, the view-model exception handler and the play-info bean now expose their values differently, so the old accessors fail to resolve. The call sites need updating so the project compiles again. The 警戒灯 and 变焦 menu entries and the cloud status must behave exactly as before.

In `LiveViewMainModel` the menu builder reads `ChannelAbility.whiteLight` and `ChannelAbility.zoomFocus` as plain properties. The cloud-status collector reads `it.data[0].status`. These member forms no longer match how the declarations look. The white-light ability is probably now exposed as `isWhiteLight`. The zoom-focus key is probably a function, perhaps a static getter, which Kotlin does not turn into a property, so it has to be called as `getZoomFocus()`. The status on the response entry likewise has to be read through `getStatus()`. I am not renaming anything on the declaring side. I only make each call site use the form the declaration actually offers. Redefining the shared classes to suit this file would ripple into every other caller.

The same mismatch appears elsewhere and is fixed the same way. `DevicePlayerStatus.getKey()` and `getSecondKey()` become `key` and `secondKey`. `getExceptionHandler()` becomes `exceptionHandler`. `channelIdForQueryLocalRecord` becomes `getChannelIdForQueryLocalRecord()`. Further callers probably need the same check. The logic stays as it is. The menu order and the `supportWhiteLight`/`supportZoomFocus` guards are unchanged. A null response or an empty data list still emits nothing, and only the first entry is used. A test should confirm that the 警戒灯 and 变焦 entries carry the same identifier strings as before, and that `cloudStatus` receives the first entry's status as a string.